The tooltip composables in TooltipComponents (showTooltipSurface, showTooltipIcon, showTooltipPopup and the state helper below them) are written against the public androidx Compose runtime and UI names: Modifier, ComposableLambda, ScopeUpdateScope, MutableState, SnapshotStateKt, ComposableLambdaKt and Composer.Companion. This project uses its own runtime and modifier types, so this file does not fit with the rest of the code and cannot build. The file should use the project's own types and helpers, in line with the other composable files. Skip checks, defaults, remembered state and restart behaviour must stay exactly as they are.

Every function in this file follows the usual composable shape. It opens a restart group and builds change flags in a trailing int, three bits per parameter. It then asks the composer whether the body must run, resolves defaults, and at the end registers a restart block that calls the function again with the resolved values. The logic is sound. The problem is that the surrounding names are the public androidx ones: the Modifier type and Modifier.Companion as the default, ComposableLambda and ComposableLambdaKt.rememberComposableLambda, ScopeUpdateScope.updateScope, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and Composer.Companion.getEmpty(). The neighbouring composable files have moved to the project's own types, so this file no longer matches their signatures.

The fix is to swap names and call shapes and leave the flag arithmetic alone. Parameters and locals typed Modifier become ComposeModifier, and the defaulted modifier resolves to EmptyModifier.INSTANCE. Content parameters become androidx.compose.runtime.internal.a. The name is unclear, but the other composables take that type, so I match it. Composer here is the project's own class in this package, which is why its androidx import has to go. The remembered sentinel becomes ComposerEmpty.EMPTY, both in showTooltipPopup and in the state helper that builds the o0 instance. endRestartGroup returns a RecomposeScopeImpl, and I assign the restart lambda to its block field instead of calling updateScope. The size helper also has a new name, SizeModifier.sizeIn.

Some call shapes change as well. The local shouldExecute takes the force bit first and the "something changed" boolean second. The other files show the same swap, and putting the arguments in the wrong order would silently break skipping. endReplaceGroup becomes composer.end(false). rememberComposableLambda moves to ConversationUiUtils and only needs the key, the lambda and the composer, so the tracking flag and the trailing 0 go away. mutableStateOf(null, structuralEqualityPolicy()) becomes androidx.compose.runtime.f.j(null). I am assuming that helper defaults to structural equality, but I still need to check that, because a referential policy would change when the tooltip state invalidates. The remembered state cast becomes MutableStateHolder.

I could have added thin adapter functions named after the androidx API so the body stays untouched. I'm not doing that. It would keep two vocabularies alive in the codebase, hide the swapped shouldExecute order behind a wrapper, and break the pattern the other files already follow. Renaming directly is easier to review against those files.

I need to be careful with anything numeric. The masks 0x12492493, 0x2492493 and 0x3fe000, the comparisons against 306783378 and 38347922, the shifts by 9 and 12 into the Panel flags, and the bitwise-or groups passed to TooltipPopups.show must all stay unchanged, and the comments describing them still hold. The only comment that needs editing is the showTooltipPopup doc, where the default that bit 3 selects is now EmptyModifier. The group keys such as -343758958 and -1719831991 also stay fixed, since changing them would change composition identity.

For verification, the first test is that the file compiles against the project's types together with the other migrated files. Beyond that, a test should confirm three things. A call with all parameters unchanged and bit 0 clear skips the body and reuses the passed-in values in the restart block. A defaulted modifier resolves to EmptyModifier.INSTANCE. The remembered tooltip state in showTooltipPopup is created only once across recompositions. The restart block should also be checked to re-invoke with the caller's original flag int.